Visibility calls in the leaderboard confirmation screen, and across the app, pass bare integers such as 8 and 0 instead of the named Android view constants. A reader has to know, or rely on a comment, that 8 means GONE. The calls should read clearly on their own, with no behaviour change.

In LeaderboardConfirmationActivity, once the course text and the edit and confirm click listeners are set up, the code hides the progress spinner with setVisibility(8). The only thing saying what 8 means is a comment noting that it is View.GONE. The same habit appears in RoundMapActivity, where setGpsControlsVisible picks between 0 and 8, and the hole info panel, the secondary button and the OK button are toggled with literal 0 and 8. I'll use View.GONE and View.VISIBLE directly and import android.view.View where a file lacks it. I'm not adding a local constant or helper, because the framework constants already name these values. The comment can then drop its parenthetical about 8 and keep only the ordering note: the spinner is hidden after every label and listener is in place.

These constants compile to the same integers, so behaviour stays identical. The ordering, with the spinner hidden last, also stays as it is. Other files still need a look for bare 0, 4 or 8 passed to setVisibility. I don't think a new test is needed. An existing UI check that the spinner is gone after setup would be enough to pin down that nothing regressed.